The spinner handling in ListEditor identifies each spinner by a bare integer: 1 for places per page, 2 for sort order and 3 for sort direction. The mapping from server values to display strings branches on these literals, and the calls that set up the spinners pass them too, with only trailing comments to explain them. That makes the code hard to read and easy to break, because a mistyped number would silently choose the wrong mapping. The spinner kinds should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now the method that turns a server value into spinner display text takes a `spinnerType` int and compares it against literals. A type of 3 means sort direction, where a server value of 1 becomes "DESCENDING". A type of 2 means sort order, where 1 becomes "ALPHABETICAL". A type of 1 means places per page, where the display value falls back to "ALL". Three `setSpinnerValues` calls pass 1, 2 and 3 directly, each with a comment saying which spinner it is. The meaning of each number lives only in those comments and in matching comments in the mapping method, so the caller and the callee have to stay in sync by convention.

I'll give the three numbers names, such as `SPINNER_TYPE_PLACES_PER_PAGE`, `SPINNER_TYPE_SORT_ORDER` and `SPINNER_TYPE_SORT_DIRECTION`, and use them in both the comparisons and the call sites. The constants have to be declared in the class with the same values, 1, 2 and 3, and that declaration sits outside the hunks I'm touching. An enum would be stricter. But `setSpinnerValues` and the mapping method take an int, so switching to an enum would mean changing signatures and any other callers, which still needs a look. Named int constants keep this a pure readability change with no change in behaviour.

I'm leaving the branch order, the string values and the server-value checks alone. The old "Spinner N is for…" comments become mostly redundant, but they are harmless, so I can keep them or trim them. I should search the rest of the file for other places that pass or compare these literal spinner types, and convert those as well so the code is consistent.

A test should check that for each named type, the same server values give the same display strings as before. For example, sort direction with 1 should give "DESCENDING", sort order with 1 should give "ALPHABETICAL", and places per page should give its "ALL" default. The test should also confirm that the constants hold the values 1, 2 and 3.